The all-time leaders test in EntryDetailViewTest, fromTheAllTimeLeadersWithMoreHistory, does its own waiting for the leaders list, and the wait is fragile. After picking the all-time category and sorting by wins, the test should reliably wait until the list is really filled in before checking that "Old Timer" is on top and opening the entry. It should reuse the waiting logic that the leaders tab tests already trust.

Today the test holds the loading_view and waits for it to stop being VISIBLE after choosing category 3. After clicking column_two_button, it waits for the loading view to be hidden and the first row's texts to start with "Old Timer". The first wait only checks the loading view, so it can pass before any rows are present. The second wait mixes the readiness condition with the assertion, so a wrong leader shows up as a vague timeout on "the most wins" instead of a clear failure. LeadersTabPageTest already has a helper, first, that waits until loading_view is not visible and the adapter has more than one entry, then probably returns the first row's text.

I'll widen first from private to package-private and call it from here. That removes the copied wait, the texts import, and the local loading and list variables. After choosing the category I call it once, just to wait. After the wins click I assert on its return value with assertTrue and the message "most wins of all time". One point still needs a look: the helper's count condition of more than one row has to hold for the all-time data. The test should pin down that "Old Timer" leads by wins once the list has loaded.